On study cards whose sliders use a decimal exponent (ef not 0), dragging near the top of a slider misbehaves. Once the bar has grown to its full range, drags past 7/8 of it are still treated as an expansion, so the study value and text are not updated. The thumb can also land in the wrong place after a real expansion. Sliders should grow once and then track drags normally. The name label should also align to the bottom of the correct sibling view.

In the seek bar listener, `max` is only multiplied by 10^ef inside the expansion branch, after the check `sb.getMax()!=max`. With ef not 0, that check compares the bar's current max, which is already in scaled units after a growth, against the unscaled value. So the "not yet expanded" test stays true for good. Every user drag past 7/8 then sets `newMax` again, and the value-writing path in `onProgressChanged` is skipped. I'll scale `max` before the comparison so both sides use the same units. The ef==0 path is unchanged because the multiplication only happens when ef is not 0. On expansion, the progress is reset with `p*Math.pow(10, ef)`. `p` already seems to be a progress-unit number, since it is compared directly against `sb.getMax()*7/8`, so scaling it again would push the thumb too far. The ef==0 branch uses `realD`, so the ef branch should scale `realD` by 10^ef to match.

The name view is also anchored with `ALIGN_BOTTOM` to id 1, which is probably the wrong sibling. It should be id 2, though I should check which view carries that id. A test should cover a bar with ef not 0: one drag past 7/8 expands it. A later drag near the top of the grown bar must write the study value and text instead of re-expanding, and the post-expansion progress must equal realD scaled by 10^ef.